In the avatar-selection screen, the field that holds the Uri of the camera capture is named `uri1`. It sits right next to a field called `uri`, so the name says nothing about what it holds. The same Uri is written when the camera intent is launched, passed to the system crop action, and read back to decode the cropped bitmap. The generic name makes these flows hard to follow and easy to confuse with the other Uri. The field should have a name that states its purpose. Behaviour must not change.

Today `uri1` is set from `Uri.fromFile(takePhotoFile)` when the camera intent is built. It is logged and passed as `MediaStore.EXTRA_OUTPUT`. `startPhotoZoom` reuses it twice: once as the data for the "com.android.camera.action.CROP" intent and once as the "output" extra. In the `CUT_PHOTO_REQUEST_CODE` branch of the result handling, it is null-checked and its path goes to `BitmapFactory.decodeFile`. It always mirrors `takePhotoFile`, yet its name gives no hint of that. The sibling `uri` field makes `uri`/`uri1` easy to mix up, for example by passing the wrong one to the cropper.

I'm renaming it to `takePhotoUri` so it pairs with `takePhotoFile` and `TAKE_PHOTO_REQUEST_CODE`. I'm not merging it with `uri` or deriving it from `takePhotoFile` on demand. Either would be a behaviour change: the null check in the crop result depends on the field staying unset until a photo has been taken, and I want this to be a pure rename. I'm also leaving `uri` alone. Its role in the gallery path probably deserves its own look, but that is separate work.

Every reference has to move together: the field declaration, the assignment, the log line, the `EXTRA_OUTPUT` extra, both uses in `startPhotoZoom`, and the null check and decode in the result handler. The field is private, so nothing outside this activity should be affected. A quick project-wide search for `uri1` is still worth doing. No logic changes, so existing behaviour is the test: taking a photo, cropping it, and seeing the rounded bitmap in `mImgIcon` should work exactly as before. The file must also still compile with no leftover `uri1` references.